Several files import types under made-up alias names that hide what the type really is. For example, the customer list repository imports `RecordTarget` as `CustomerListEntity`, the paging sources import it as `EntityBase`, and the blueprint form activity imports `Ticket2` as `FieldConfigStore`. A reader sees a name that doesn't exist anywhere else, and searching for the real type misses these uses. I want these files to refer to each type by its declared name, and any alias import that nothing uses should go. Behaviour must stay exactly the same. This is a readability and navigation cleanup only.

In the customer list repository, `app.entity.RecordTarget` is imported under the alias `CustomerListEntity`. Every signature uses that alias: `listCustomers`, `searchCustomers`, the lookup method and `processCustomerRecords` all return or accept `List<CustomerListEntity>`. So does every construction and cast, such as `CustomerListEntity.ContactTarget(it)`, `CustomerListEntity.AccountTarget(account)` and `it as CustomerListEntity.ContactTarget`. The class hierarchy is plainly `RecordTarget` with its `ContactTarget` and `AccountTarget` subtypes, but nothing in this file says so except the import line. The paging sources that consume these lists import the same type as `EntityBase`. One type therefore goes by two unrelated invented names across the layers that pass it around, and that is the confusion I want to remove.

The cause is only naming. A Kotlin import alias is resolved at compile time, so the compiled code and runtime behaviour do not depend on it. I have two options. I could rename `RecordTarget` itself to something like `CustomerListEntity`, or I could drop the aliases and use the declared name. Renaming the class would touch every user of `RecordTarget`, and the paging sources show it is already used under a different name there. Using the declared name everywhere is the smaller and more honest fix, because search and "find usages" then line up with the source. The same reasoning covers the other aliases in this sweep: `Ticket2 as FieldConfigStore`, `SelectionGroup as SharedDepartment`, `TicketUseCase as Assignees`, `ThreadReadReceiptsEntity as ReceiptDomain`, `RatingTypeDetailsEntity as TicketEntity`, and the ones in the blueprint activity. Some of those aliases are used in field types, such as `fieldAdapter` and `sharedDepartments`, and in signatures like `assignTasks` and `cacheList`, so those uses need updating too. `comment.model.Comment as AttachmentInfo` looks like it is no longer referenced in that activity, so I'll delete the import instead of renaming it, after checking the rest of the file.

The main edge case is a name clash. Once a type is imported under its real simple name, that name must not collide with another import or a local declaration in the same file. For `RecordTarget` in the repository, I need to confirm that nothing else by that name is in scope, including from the several DAO interfaces the repository extends. For the blueprint activity, I need the same check for `ModuleFilter`, `SelectableAgent`, `ClientConfiguration` and `ListAgentsUseCase`, which have fairly generic names. If any of them clashes, the compiler will say so, and that file needs a fully qualified reference instead.

Nothing about logic changes. The PRIMARY-mapping rule that sets `account.isSynced = true` stays as it is, along with the `entityTypeId > 0` branch and the cast-per-module approach in `processCustomerRecords`, `processCustomerQuery` and `syncCustomerRelations`. The casts keep the same target types, so a list with mixed contacts and accounts still fails the same way it does today. I am deliberately not touching those while renaming.

Other files have to move together with this one. The paging sources' `PagingSource<Int, EntityBase>` becomes `PagingSource<Int, RecordTarget>`, including the `filterIsInstance` call and `getRefreshKey`. Because aliases are file-local, no caller outside a file is affected by what a given file calls the type. That means each file can be converted independently, and a partially converted codebase still compiles.

For verification, the main check is that the whole project compiles with no unresolved references and no ambiguity. After that, the existing tests around customer listing, searching and the paging sources should pass unchanged. If there is no test pinning the mapping, one is worth adding. It would check that `listCustomers` with `Module.CONTACTS` yields `RecordTarget.ContactTarget` entries and that any other module yields `RecordTarget.AccountTarget`. That guards the observable contract this cleanup must not change.